The participants screen registers its one-shot LiveData observer through a helper reached as `R$dimen.x` from the fastscroll library's resource class. The name is unclear and misleading. The call should go through a clearly named project lifecycle helper, matching the other click listeners and observers, so readers can tell what it does.

Right now ParticipantsObserver builds a ParticipantsActionObserver from the fragment, mode and snackbar. It hands that to `R$dimen.x` together with the data and the fragment's view lifecycle owner, after a non-null check on the owner. By the call shape, and by how the sibling listeners use it, that helper probably attaches the observer once, tied to the owner. Its home in `com.l4digital.fastscroll` tells a reader nothing about that, and it couples lifecycle logic to an unrelated library's resource class. The same call appears in several other classes, so I'm moving them all together to `LifecycleUtils.observeOnce` in `app.core.common.utils`. That keeps the codebase uniform.

The arguments and their order stay identical, and so does the null check. The only edits in this file are the import swap and the call site. I still need to confirm that `observeOnce` behaves the same as the old helper: it should remove itself after the first emission and respect the view lifecycle. A test should show that ParticipantsActionObserver is triggered exactly once per registration and does not fire after the view is destroyed.